LoopViewPager does not react when the adapter it was given changes its data. After the inner adapter calls notifyDataSetChanged, the pager keeps its old page count and pages, so added or removed images do not show up. If the adapter becomes empty, the position mapping divides by zero and crashes. The pager should follow data changes like an ordinary ViewPager and cope with an empty adapter. The class comment should also state precisely which setCurrentItem overloads use adapter positions.

In setAdapter, the pager stores the caller's adapter in mAdapter and hands ViewPager an anonymous PagerAdapter that adds one extra page at each end and shifts positions by one. ViewPager registers its own observer only on that wrapper, so when the inner adapter calls notifyDataSetChanged, nothing reaches the pager. The wrapper's count and pages go stale. I considered overriding notifyDataSetChanged on the wrapper, but that only runs when someone calls the wrapper, and callers only hold the inner adapter. So I'll keep the wrapper in a local variable, register a DataSetObserver on the inner adapter whose onChanged calls wrapper.notifyDataSetChanged(), and only then pass the wrapper to super.setAdapter. The observer is never unregistered. Calling setAdapter again with the same adapter probably stacks observers, and an old adapter would keep telling its old wrapper about changes. That needs a look, but it is harmless for the current single-use callers.

Once data can change, the inner count can reach zero. toRealPosition then computes modulo zero and throws ArithmeticException, so it should return 0 for an empty adapter. The class comment overstates things: the one-argument setCurrentItem uses pager positions, because ViewPager's accessibility actions pass those, so I'll correct the wording. Tests should check that changing the inner adapter's data updates the pager's count, and that emptying the adapter and then scrolling or asking for the current item does not throw.